The seller log popup's view binding no longer compiles cleanly against the current view lookup signatures, and neither do the other seller popups. Binding should build again. A missing or renamed layout id should fail loudly at bind time rather than surface later as a confusing null.

In bindViews, each field such as mainLayout, titleText, logRecycler and confirmButton is assigned straight from view.findViewById. The element type is left for the compiler to infer from the field. The fields are probably non-null lateinit properties. Once findViewById is treated as returning a nullable result, that inference and assignment no longer line up. The same pattern breaks in SellerConfirmPop, PickingResultPop and SellerReservationLogPopWindow, so they need the same treatment alongside their other updates.

I name the view type explicitly at each call and assert non-null with !!. A missing id then throws right at the lookup that caused it. Declaring the fields nullable would push safe calls through every listener and setter, which I want to avoid. The explicit types must match the layout's actual widgets: ConstraintLayout, TextView, ImageView and RecyclerView. A test should inflate the popup and check that binding completes without an exception.